The Alipay wap payment screen posts to a server address written directly into the code. Every screen does this, each with its own literal address, so switching backends means hunting through many files. Payment requests should follow the app's single configured server address instead.

Right now WapAlipayActivity builds the body from wapString and the RSA-encrypted token, then posts it to a fixed literal payUrl ending in newalipay/alipay_wangzhan/alipayto.php. The path is fine. The trouble is the host, which is baked in here just as other screens bake in their own hosts and ports. I'll pull the base from UrlData.SERVER_URL and keep only the path suffix in this file, the same way the other call sites are being rewritten. I won't add a local constant or a per-screen setting, because that would just move the duplication around.

The edge case is the join. The suffix has no leading slash, so SERVER_URL probably needs to end with one. The old address had no port and some others did, so I'll check that the shared base actually serves this path. Nothing in the body or postUrl call changes. A test should pin the exact URL passed to postUrl for a known SERVER_URL.